The new-profile screen has fallen out of step with the rest of the profile code. It still reaches the profile store, the profile's request data, the options description and the search screen through older entry points, while the profile list already uses the shared store accessor and its event stream. The screen should work with the same store and naming as its neighbours. Saving a named profile should store it, make it the active profile and open the search with the pending request, and storage errors should still surface. Until then the two screens can drift apart or fail to build.

Right now NewProfileFragment reaches profile storage through ProfileStorageProvider.get() in four places. It uses that to read the status stream for the ErrorObserver, to check for name clashes in the default-name loop and in the duplicate check, and to save the profile and mark it current. It builds the options summary from optionsModel.profile.request and turns it into text with OptionDescriptionView.buildDescription. It opens the search through RequestScreen.Launcher. The profile list fragment already goes through UiHelpers.getProfileStore(), and it is moving from getErrors to getEvents and to removeProfile and undoRemoval. This screen is the one left talking to the old surface.

The fix is to move every store access here to UiHelpers.getProfileStore(), the same accessor the list uses, so both screens share one instance. I'll keep the local ProfileStorage variable in the save path, which assumes the accessor still returns that type; I need to confirm that. The status subscription becomes getEvents(). Setting the current profile becomes setActiveProfile. The profile's request field is now requestParams, and the description helper is getDescriptionText. The request event handler builds a SearchSource.DefaultSearchParams from talnolorContext, assigns the request and calls show(getNavigator()), just as the old launcher did. I could wrap the old provider so it forwards to the new store, but then two ways to reach the store would live side by side, and the list screen has already dropped the old one. A straight move is cleaner.

A few things need care. The status stream is still cast to SingleLiveEvent before observe(this, ...), so getEvents() must really return one or the cast fails at runtime. I need to check that. The save path has an order that matters, and the inline comment says so: save first, then make the profile active, then fire requestEvent with vm.pendingRequest, so the search screen sees the stored profile. That order must stay. The default-name loop keeps incrementing number until containsName reports no clash. It now asks the shared store, so it must see the same profiles the list shows, or it could hand out a name that already exists. When a typed name clashes, the code sets duplicateNameEvent and returns without saving, and that must not change either.

Other files are moving to the same naming, but I won't assume how far that goes. Any remaining callers of ProfileStorageProvider, RequestScreen.Launcher, buildDescription or setCurrentProfile still need a search. Probably the imports in this file for those old types can go.

Tests should pin a few things down. A unique name is saved, becomes the active profile, and puts the pending request on requestEvent, in that order. A duplicate name fires duplicateNameEvent and leaves the store unchanged. An empty name produces the first free default number. The options text is built from requestParams. An error pushed through the store's event stream reaches the fragment's ErrorObserver.